The location lookups hardwire their Google hosts: IP geolocation and address geocoding always go to the live Google services. Because of that, no test can run the location flow against a local stub server, so the fallback and geocoding paths go unchecked. Both hosts should be configurable in one place, with production behaviour unchanged. The location code, and the repository code that uses it, also carries unclear type and method names that make the Rx chains hard to follow. Both should read as ordinary RxJava, and the location methods should get names that say what they deliver.

Today the current-location method asks for fine-location permission and moves the result to the main thread. It turns the permission stream into a single value and hands it to resolveLocation. Any error later in the chain goes to fallbackLocation, which returns the remote-config fallback location, subscribed on io and observed on main. When permission is denied, resolveLocation calls geocodeApi.geolocate with a full URL written into the code, runs it on io and maps the response through toLocation. The address lookup does the same with its own hardcoded geocoding URL, carrying language=de and region=at. It flattens the result list and maps each GeocodeResult to Coordinates. The city lookup chains reverse geocoding through the Geocoder on io and rethrows an IOException as a runtime error.

I can't test any of this against a stub because the hosts are string literals inside the method bodies. Both API calls already take the full URL as their first argument, so only the host part has to move. I'll build each URL from a host value held in the existing AppConfig and keep the paths and query strings exactly as they are. I could pass hosts through the constructor instead, but the constructor already takes five collaborators, and every place that builds this provider would have to change. A static setting next to the other app configuration lets a test rule point everything at a local port in one step. The test rule also sets the remote-config base_url, and that covers the other API.

There are two edge cases. The paths start with a slash, so the host values must not end with one, or the requests will go to a double-slash path. Also, the defaults must be exactly the current two hosts (geocoding on the maps host, geolocation on the googleapis host), or production silently breaks. I still need to check the AppConfig fields for that. The fallback behaviour stays as it is. Any failure, including a failed geolocation call, still yields the same configured fallback location, and the error itself is still ignored.

While I'm in here, I'll rewrite the unclear one-letter operator calls and type names as the RxJava names they stand for: Single, Observable, flatMap, toSingle, observeOn, subscribeOn, onErrorResumeNext, flatMapIterable, Exceptions.propagate. I'll also use the proper names for the FusedLocationProviderClient, RxPermissions and Timber. The interface methods get names that describe what they emit: observeLocation, findLocations and observeCity. That means the location interface changes too, and so does every caller. The cinema repository interface and its implementation get the same readable types, and callers there still need a look.

One detail needs care. The chain observes and subscribes on the Android main thread, so a test has to pump the main looper while it waits for results. The local-server rule is meant to handle that.

Tests should pin down four things. With permission denied, the location flow should request the geolocation path from the local server and return the stubbed latitude and longitude. If that request fails, the flow should still emit the fallback location from remote config. The address lookup should produce one Coordinates per result in the response, and none for an empty result list. Its request should still carry the language and region parameters, so I can tell that only the host changed.